On locked offer cards in the phone screen, the offer name is clipped to a different vertical band than on unlocked cards. The name can look cut off or sit inconsistently next to the lock icon, while the same name on an unlocked card looks fine. Locked names should use the same vertical clip as unlocked names. The only difference should be the horizontal gap left for the lock icon. Scrolling long names on hover and trimmed short names should both behave this way, at any card scale and during the sideways shake.

In the card drawing code, the normal name clip comes from the scaled origin (drawX, drawY) as scissorLeft, scissorTop, scissorRight and scissorBottom. When the offer is locked, the code splits that clip into two rectangles so the lock icon stays uncovered: one ends at the icon's left edge (leftClipRight) and one starts at its right edge (rightClipLeft). For the vertical bounds, though, the locked branch does not reuse the shared values. It builds its own textTop and textBottom from drawY plus 4 and 14 times scale. So the locked case has a second, separately chosen vertical band. It probably doesn't match the band the unlocked name gets, and that is why the name can look clipped differently once the lock appears.

The fix is to drop textTop and textBottom and pass scissorTop and scissorBottom to all four enableScissor calls in the locked branch. That covers both the hovered scrolling case and the trimmed plainSubstrByWidth case. The horizontal split stays exactly as it is. I could instead adjust the 4 and 14 offsets to match, but that leaves two copies of the same number to drift apart again. Reusing the shared values keeps one definition of the text area. A small related cleanup: baseY is only an alias for y, so I compute drawY straight from y + offsetY. baseX stays because it carries shakeOffset, and the comment says the shake only moves the card sideways.

For edge cases, the clip must follow the hover scale. scissorTop and scissorBottom are already computed from the scaled drawY, so they should stay aligned with the scaled text. I still need to check that they are in scope before the locked block and computed the same way for locked cards. The scrolling path draws at 22 - offset. The name should move behind the lock gap and reappear on the right without being cut top or bottom.

A test, or at least a manual check, should compare a locked and an unlocked card with the same name. The vertical extent of the visible text should be identical, at scale 1 and at the hovered scale. The lock icon region should stay clear in both the scrolling and trimmed cases.